In the teacher-contents screen, going back and forth between the level filter buttons, or leaving the screen and coming back, gives wrong results. The content grid sometimes flips back to a level other than the one selected, and the row of level buttons can appear twice after the fragment's view is recreated. The grid should always show only the contents of the level currently checked. The button row should show "전체" plus each real level exactly once. Nothing should keep updating the fragment after its view is gone.

Right now initUi observes getSpecialLevels("ET_TL") with requireActivity() as the lifecycle owner. loadTeacherItem does the same with the LiveData from getPaper. Those observers live as long as the activity, not the fragment's view. So when the view is destroyed and recreated, the old observers still fire and touch a binding that belongs to a dead view. New observers pile up on top of them. Worse, every tap on a level calls getPaper again and attaches another observer that is never removed. Any earlier level's LiveData that emits later overwrites adapter.list, so the grid can show the wrong level. The levels observer also appends buttons to binding.menu every time it emits and never clears the ones already there, which is why the row can come out doubled.

My fix is to switch both observations to viewLifecycleOwner, so they die with the view. That alone doesn't stop stale paper observers while the view is alive. I'll keep the current paper LiveData in a field and remove its observers before I subscribe to the new one. I'm choosing this over trying to dedupe inside the adapter because the real problem is the stale sources, not the data they deliver. Before adding the "전체" button and the level buttons, I'll call removeAllViews on binding.menu. That way a re-emission rebuilds the row instead of appending to it. The "all" level still has index -1, so it still expands to allIds.

One thing still to check is whether getPaper returns a fresh LiveData on each call or a cached one. If it's shared, removing observers by this owner must not break other users of it. A test should tap a level, then another, and emit on the first source, and the grid must still show the second level. After recreating the view, the menu should have lvList.size + 1 children.